The disease-control (nucleic-acid test) form test opens the screen through a direct route, not the way a user gets there. It should reach the form through the home page's disease-control icon, so that the test catches breakage in that visible entry point and not just in the form.

Right now the `open` helper in DiseaseControllerTest calls `route("DiseaseControllerActivity")`, casts the result and fills in name, phone, ID number and address. That skips the home tab entirely. If the `iv_disease` icon is hidden, or its click stops launching the form, this test still passes. The icon only appears when a switch is on, and that state probably arrives with the home reply. So I can't click it straight away. I'll take `mainTab(0)`, find `dranodor.R.id.iv_disease`, wait on `isShown`, then `performClick` and pick up the activity with `openStarted(DiseaseControllerActivity.class)`. I'll update the doc comment to say the form is reached from the icon.

Other tests are moving off `route` the same way, and the hospital register test gets the same wait-then-click on the icon, so both entry points behave alike. I need to import `android.view.View`. The tests should prove that the icon is visible after login and that tapping it opens an empty form that the existing assertions can fill and submit.